The library calculator tests pick spinner entries through a helper of their own, which repeats spinner-finding and touch-then-select logic that the shared test driver probably already offers. The tests should pick entries through the driver itself, so there is one way to choose a spinner entry and the Amps and Watts results stay the same.

Right now the `amps` helper and two tests in this class call `LibraryApp.pick(app, key, entry)`. That helper gathers every `CalculatorDisplayControlSpinnerFragment` under the key. It finds the item whose text equals the entry, sends an ACTION_DOWN touch, calls `setSelection`, then idles. The touch matters because it is when the framework starts listening to the spinner. The helper keeps this logic in `LibraryApp`, apart from `AppDriver`.

I mean to call `app.pick(key, entry)` instead, for keys "0", "1" and "2" here. The same swap goes into the pipe, fraction, tank and wire tests, and then `LibraryApp.pick` and its fragment-collecting code can go. Keys repeat inside containers ("1" is both a spinner and an edit text), and matching on the entry is what picks the right spinner. I still need to check that `AppDriver.pick` does the touch before selecting, or the calculators won't see the choice. Text entry stays on `LibraryApp.type`, which now looks up edit-text fragments through `app.controls(key)` and requests focus before setting the text.

The tests should show that picking still takes effect between calculations. After choosing "Line to neutral", the result should be "Result: 11.52 Kilowatts". After switching from DC to "AC three phase" with a power factor of 1.2, the message should be the power-factor range error.